The friends screen's background jobs still write to a state holder name that the view model does not give them, so the feature does not build as a whole. Cancelling a friend request, along with the other friend actions, needs to update the shared screen state again.

cancelRequestJob is an extension on FriendsViewModel. It cancels the request, calls loadRequests, and only then sets the "Request canceled" snackbar. If the cancel or the reload throws, it sets the error's message instead, or the generic "Something went wrong" string. It does all of this through _state. Elsewhere, FriendsQueryChangeCallback already writes through viewModel.mutableState, so the view model's writable flow is probably reached by that name. An extension function also cannot see a private backing field, which probably explains why the _state references fail. I will point the job at mutableState rather than widen a second name, so there is one writable handle.

The success and failure logic stays as it is. The state is read after loadRequests returns, so any update made meanwhile is kept. removeFriendJob, loadStateJob, respondToRequestJob, refreshFriendsJob, updateFriendStatusJob and loadFriendsJob need the same rename. The busy flag and the renamed fields, searchQuery and initialError, need to follow as well. A test should check that a successful cancel shows the canceled message, that a failure in either step shows error.message, and that a null message falls back to the generic text.